When neither form of saved search history exists, as on a fresh install, the search history comes back empty. It should instead give the same default searches that the rest of the app shows when nothing is stored, so every reader of the history agrees.

Today getSearchHistory prefers the JSON string under searchHistoryKey. Only when that key is missing does it read the string set under searchHistoryNewKey, and it turns a missing set into an empty list with orEmpty. The collector that reads this set elsewhere (ResumableCollector label 14) falls back to default searches instead. So this function disagrees with it exactly when nothing is stored. I could hard-code the defaults here, but that would create a second copy that can drift. Instead I route the read through FlowTransformer with label 14 over dataStore.data, take its first value, and map the result to Strings. That way the fallback comes from one place.

The JSON key still wins, and a stored set is still returned as it is. The cast to Set<*> assumes the transformer emits a set for this label, which I should confirm. A test should pin down three cases: only JSON stored returns the JSON list, only a set stored returns its entries, and nothing stored returns the defaults the collector yields.